The dependency factory lambdas in this class fetch each collaborator from the scope through a descriptor produced by a pluggable type factory. They do not use the Kotlin class reference for the requested type. The same pattern sits in several sibling factories. The lookup key therefore depends on whichever factory is installed as the default, not on the class itself. Bindings should be requested by the plain Kotlin class of each type, so resolution stays predictable. Every repository must still be built from exactly the same dependencies, qualifiers and arguments as today.

Each case of ComposeLambda13 that builds a repository follows one pattern. It null-checks `scope` and `parameters` with `getClass()`, then calls `scope.get(...)` for every dependency and casts the result to the requested type. Today the first argument to `get` comes from `KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeType.class)`. Several cases first copy that factory into a local `PluginTypeFactory factory` and reuse it. Two cases also build a `ClassDescriptor` and do not pass it to `get`. The RpcService case and the OfferHubConfig case hand it to `((ServiceLocator2) provider).resolve(...)` to obtain the name string used as a constructor argument.

The problem is the indirection. Every key goes through whatever `DEFAULT_FACTORY` happens to be, so the identity of a lookup depends on a pluggable factory. It does not depend on the class being asked for. I want each lookup keyed by the Kotlin class of the type, which `Reflection.getOrCreateKotlinClass(SomeType.class)` gives directly as a `KClass`. This is also the form the sibling factories are moving to: DependencyFactory9, ComponentFactory2 and ScopedFactory get the same treatment. A consistent key across all of them matters more than any one file.

I could keep a local variable and have it hold some reflection helper, which would keep the diff small. But there is no state worth caching. `getOrCreateKotlinClass` is a static call, and an inline call at each site reads the same as the others. So I will drop the `factory` locals entirely and call `Reflection.getOrCreateKotlinClass` at every site. The two descriptors passed to `resolve` become `KClass` values of the same classes. I keep the variable name `descriptor` so the surrounding comments still read correctly. The file needs imports for `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`.

Everything else in these cases must stay exactly as it is. That covers:
- the null qualifier and parameter arguments to `get`;
- the cast to `ServiceLocator2`;
- the double cast through `AppEnvironment` to `AppInfoProvider` for `isDebuggable()`;
- the order of constructor arguments for `AgreementsRepository`, `AccountRepository` and the OfferHubConfig-backed repository;
- `lambdaBlock` being passed through unchanged.

The comments about which casts can throw `ClassCastException` describe behaviour I am not touching, so they stay valid. The sibling files carry the same concerns. DependencyFactory9 passes a qualifier in the third argument of `get` for `LogHelper`, and ComponentFactory2 uses `QualifierKt.named` in the second position. Only the type argument changes there. `parametersHolder.elementAt` also takes the new class key in ComponentFactory2.

Some things outside this class still need a look. `ServiceLocator2.resolve` has to accept a `KClass`; if it is typed to `ClassDescriptor`, its signature and implementations change with this. `scope.get` and `ParametersHolder.elementAt` need to accept a `KClass` as their type argument. I also need to check whether any other code still relies on `KTypeFactory.DEFAULT_FACTORY` or `PluginTypeFactory`. If nothing does, they are candidates for removal, but only once every factory has moved over. Further files change in the same sweep, so I will search the project for `createDescriptor` to catch stragglers.

For tests, I would set up a scope with known bindings for `HttpClient`, `ServiceProvider`, `AppEnvironment`, `SessionHolder2`, `ModelProvider`, `MarkerInterface28` and `SettingsStore`. Then I would invoke each affected case and assert that the built repository received those exact instances. For the RpcService and OfferHubConfig cases, a fake `ServiceLocator2` should record the key it was asked to resolve. The test should check that this key is the `KClass` for the expected type and that the returned name reaches the constructor. It should also pin down that `isDebuggable()` flows through to `AccountRepository`, and that the qualified `LogHelper` lookups in the sibling factories still pick the qualified binding.